The JSON adapter for live-center competition daily events is written against single-letter names: its base class, the Moshi instance, the reader and writer, and every call on them. Nobody can review or safely change it without first working out what each letter means, and the same problem affects the sibling adapters in the live-center and service-cart models. The adapter should read as ordinary Moshi code, using the library's real types and method names. Parsing and serialization must behave exactly as they do now: the same keys, required fields, null handling and error cases.

Right now the adapter extends `cm4<LiveCenterBffCompetitionDailyEventData>` and takes a `moshi: r66`. Its overrides are named `a(reader: sn4)` and `f(writer: po4, …)`, and the body runs on calls like `reader.b()`, `reader.h()`, `reader.D(options)`, `reader.G()`, `reader.d0()`, `writer.i(...)` and `m8a.l`/`m8a.f`. Those calls come in through a set of `unnamed.members.*` imports. `JsonReader` is already imported under its real name, but only for `JsonReader.Options`. The structure is plainly a Moshi adapter. It builds an options list, has one adapter per field type obtained with `moshi.c(type, emptySet(), name)`, reads the object in a `when` on the selected index, and writes each field in order. The only thing wrong is that the names are unreadable.

The usage pins down what each letter means. `cm4` is `JsonAdapter` and `r66` is `Moshi`. `sn4` and `po4` are `JsonReader` and `JsonWriter`, and `c` is `adapter`. `e3a.d` builds the `List<LiveCenterBffMatchDailyEventData>` type, so it is `Types.newParameterizedType`. On the reader, `b`/`h`/`D`/`G`/`d0`/`d` line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `i` is `name` and `f` closes the object. The two `m8a` helpers are told apart by where they are called. `l` is called right after a field adapter returns null, so it is `Util.unexpectedNull`. `f` is called at construction when a required value never arrived, so it is `Util.missingProperty`. Keeping those two distinct matters, because they produce different errors for "id": null and for an absent id.

I could keep the letters and add typealiases, or keep a thin bridging layer, but that leaves two vocabularies side by side. I could also drop the hand-written adapter for reflection or a generated one. That risks subtle changes in null handling and key order, and this file spells those out on purpose. So I'm importing the Moshi types directly and renaming the overrides to `fromJson` and `toJson`. They have to match `JsonAdapter`'s abstract members anyway once the base class is real. The KDoc that says "its branch number in a" also has to say `fromJson`, or it points at nothing.

The behaviour has to stay exactly as it is, so I'm leaving these untouched: the option order, the branch numbers 0 to 6, and the `-1` branch that skips both name and value. I'm also keeping the choice of `Int::class.javaPrimitiveType` for `intAdapter` against `javaObjectType` for `orderAdapter`, and the three nullable string fields that share one adapter. On the write side, a null `value` still throws a `NullPointerException` telling the caller to wrap with `.nullSafe()`. Every field, null or not, is still handed to its adapter in options order.

Sibling adapters use the same aliases: `LiveCenterBffMatchDailyEventDataJsonAdapter` and the service-cart `WsSportDetailJsonAdapter` and `WsDatamatrixJsonAdapter`. They should get the same treatment so the model layer is consistent. This adapter's `matchsAdapter` resolves the match adapter through Moshi. The rest of this file after `toJson`, probably a `toString`, still needs a look for leftover letters. Any caller that invokes `.a(...)` or `.f(...)` on these adapters directly would also need updating, and I still have to check for those.

A test should parse a full object and check all seven fields. It should check that an explicit null for `id` or `sportId` throws the unexpected-null error, and that a missing one throws the missing-property error. Nulls for the optional fields should come through as nulls, and an unknown key should be skipped. Serializing should emit keys in options order with nulls written through, the result should round-trip, and `toJson` with a null value should throw.